On the endgame screen the stats panel does not fade as it should: the tween meant to take its opacity to 0 and back to 1 seems to drive a different property. The directional control icons in the stats also look swapped, with left/right arrows where up/down belong and the reverse. Both should be fixed so the summary screen looks right and labels controls correctly.

In EndgameScreen, two places build a tween with c.a.d_2.c(statsPanel, 1, 0.25f), stored in a variable named opacity1c. One targets 0f and the other 1f, so the intent is clearly to fade the panel out and back in. The second argument picks which property the tween drives. I believe type 1 is not the alpha channel and type 2 is, which would explain why the panel never fades. I still need to check the accessor's constants before relying on that. Both call sites must use the same type, or the fade-out and fade-in will not match. The 0.25f duration and the targets stay as they are.

The icons array fills slots 4 to 7 with left, right, up, down. The code that reads those slots probably expects up, down, left, right, so I'll reorder the atlas lookups rather than change how slots map to controls, which is probably shared with other code. Slots 0 to 3 are fine and stay untouched. A check should confirm that each direction's stat line shows the matching arrow, and that the panel's alpha actually reaches 0 and 1.